The mic-seat templates (the guild nine-seat one, the team PK one and the GaldeTo one) do not line up with the base template's contract. The base declares the seat containers and the owner seat as non-null abstract properties but declares the view-model class as an abstract getter function. The templates, meanwhile, override everything as properties that return null before the view exists. The base and the templates need one consistent contract so the classes build and keep their null-before-onCreateView behaviour.

Right now BaseJaldeVikTemplate declares micMemberContainer, micContainerIncludeOwner and ownerRalbeLor as abstract non-null View properties. Next to them is an abstract getViewModelClz() function. The templates override viewModelClz and topBarStyle as vals, and they declare the container properties as View?. Each seat-container getter checks ::binding.isInitialized so that reads before onCreateView return null instead of throwing. A nullable override cannot satisfy a non-null abstract property, and a val override does not match a function declaration. So the hierarchy disagrees with itself.

Making the base properties nullable would fix only part of this, because getViewModelClz is already a function. I'll convert the three container accessors into abstract getter functions that return View?, which keeps the documented null-before-binding semantics. I'll also turn the open ralrirelView property into getRalrirelView(), update its use in buildRalrirelComponent, and rewrite every template override as a function. topBarStyle probably comes from the chat-template base and still needs a check there. Every caller that reads these values must now handle null. A test should check that each getter returns null before onCreateView and the bound view afterwards.